The EventBus event classes have meaningless names like StubSix, StubFour and StubFourteen, so it is hard to see what a post or subscriber is about. Give them names that say what changed, such as the auto boost state, so the event flow can be followed.

In AutoBoostManager, the boost finishes, the result is saved with saveBoostResult, and then a StubSix is posted on EventBus. Nothing in that name says what happened. The subscribers on AutoBoostStatsCard and AutoBoostSettingsCard both just rerun initOnAttach to refresh from stored prefs, and one of the posts in AutoBoostActivity carries a comment saying the state or expiry changed. So the event means "auto boost data changed," and I want to call it AutoBoostChangedEvent. The same kind of rename applies to StubFour, which becomes AppRecordsLoadedEvent, and to StubFourteen, which becomes ScheduledScanChangedEvent.

This is a pure type rename. The event carries no fields, so behavior stays identical as long as every post and every @Subscribe parameter moves together. If any one is missed, the code stops compiling rather than silently dropping events, which works in my favor. The javadoc comments that mention StubSix need updating too. The handler name onEventAsync on a MAIN-mode subscriber is misleading, but I'm leaving it because the comment already calls that out. Any other senders or receivers of these types still need a project-wide check.